The adapter for the "propose explosion" list is written against library types and members with meaningless short names. The HTML helper is `a_2.a`, the rich-text entry point is `f_2.b`, and the builder fields are `l` and `i_3`. Nobody can tell what the title and description rendering does, which library calls are made, or how a view is tied to the RecyclerView. The code should call the libraries through their real, readable APIs and keep the same rendering behaviour. Then the adapter can be maintained and kept in step with the other adapters and activities.

Right now `convert` builds a `k.a_2` builder for each of `item.text` and `item.copy_text`. It first runs the string through `a_2.a(...,0)` and calls `toString()` on the result, then passes that to `f_2.b`. It sets `l` to a `WeakReference` of `getRecyclerView()`, sets `i_3 = true`, and calls `a(...)` on the title or description TextView. From usage, `a_2.a(s, 0)` looks like `HtmlCompat.fromHtml`, `f_2.b` like `RichText.fromHtml` returning a `RichTextConfigBuild`, and `a(TextView)` like `into`. The `l` field likely backs `bind(...)` and the `i_3` flag `singleLoad`. The code sets those fields by hand rather than going through methods.

I'll move to the named calls. I'll use `HtmlCompat.fromHtml(...,0).toString()`, then `RichText.fromHtml`, then `bind(getRecyclerView())`, `singleLoad(true)` and `into(...)`. Going through `bind` rather than writing a field is the proper API and lets the library manage the reference. I'm assuming it keeps it weak, but I still need to check that. The `WeakReference` import then goes away. I'm keeping the odd double step, HTML to Spanned to plain string and back into the rich-text parser, so rendering doesn't change. Cleaning it up would be a separate behavioural change.

The same renaming has to land everywhere else. `ProblemAdapter` needs `HtmlCompat.fromHtml`. The banner adapters move from `a(...)`/`a()` to `getView`/`getRealCount`. The label listeners should use `OnLabelClickListener.onLabelClick`, and the refresh footers `setArrowResource`/`setFinishDuration`. A test should check that the title and description TextViews still show the same text for sample HTML, including empty strings.